The watch service works out the site's host from the start URL on its own, duplicating the host derivation that MainActivity already does. The host check for watched URLs should rely on a single definition of the site host. That way the two places cannot drift apart if the derivation changes.

ZalveliaWatchService keeps its own siteHost, built from MainActivity.START_URL.toUri().host.orEmpty(). It uses it to accept an http or https URL only when the URI host matches, ignoring case. MainActivity's companion already holds an identical siteHost with the same derivation. Its doc comment says it is empty when START_URL has no host, and then isSiteOrigin matches nothing. It is private, though, so the service repeats the logic rather than sharing it. I'll make the companion's siteHost non-private and have the service read MainActivity.siteHost directly, deleting the local copy. The alternative, keeping two copies, is exactly the duplication I want gone.

Behaviour should not change. The value is computed the same way. An empty host still compares against uri.host, and a null uri.host still fails equals, so the empty case stays as it is. A test should pin down three cases: a same-host URL with different casing is accepted, a foreign host is rejected, and a non-http scheme returns null.